When a recipe preview is opened for a recipe that is not part of any menu, the preview info it builds no longer matches the reworked preview details model. It should show the recipe's own serving size and cooking steps, keep the nutrition and allergen feature flags, and not offer menu interactions.

Today `GetOnlyRecipePreviewInfoUseCase` maps each recipe to a `RecipePreviewDetailsInfo` wrapped as `NotFoundInMenuRecipe`. It fills menu-oriented fields that have no meaning for a lone recipe: an empty `subscriptionId`, an empty `formattedString`, `recipePosition` 0, and hard-coded image-design, VIP-label and image-suggestion flags. Only the nutritional-info and allergen flags come from `featureLoader`. The preview details model is being reshaped around what the screen actually renders, so this builder has to follow it.

I keep the two `featureLoader` reads and send them to the additional nutritional info and allergens disclaimer flags. The recipe's `servingSize` is passed straight through. There is no menu context, so `menuId` stays empty and `preset` is null. Cooking steps are shown, per-serving nutrition is not hidden, and interactions are off, because a recipe outside a menu cannot be selected. Other builders of this model probably need the same update. A test should pin down that the serving size comes from the recipe, that both flags follow their feature toggles, and that interactions are disabled.